The player tests and the main list test each carry their own copy of the code that lays out a RecyclerView and returns one row's view. The three copies can drift apart. I want a single row-fetching helper in the shared test support that all of them use.

Right now YoutubePlayerActivityTest, DailymotionAndWebPlayersTest and MainActivityTest each have a private row method. Each one measures the list at exactly 1080 by 5000, lays it out over that box, and returns the itemView of findViewHolderForAdapterPosition. The Dailymotion copy takes the activity instead of the list. Otherwise the bodies are the same. The fixed sizes only matter because they make RecyclerView bind enough rows for the positions the tests tap. If someone changes one copy and not the others, the rows will quietly differ.

I'll put one static row(RecyclerView, int) into AppTestSupport next to open, with fully qualified types to match how that class already refers to Android classes. The two player tests will call AppTestSupport.row(activity.recyclerView, …) directly and drop their RecyclerView imports. MainActivityTest keeps its small row(position) wrapper, because it reads well there, and that wrapper delegates to the shared one. The helper still returns a null holder's itemView, which fails as an NPE if the position isn't laid out. That is no worse than today. The existing tests exercising taps, likes and favourites are the check that behaviour is unchanged.